The dialog built in the shared fragment base class has two problems. It finds its title view through an ad library's resource id instead of the app's own layout id. Its window also does not get a transparent background, so the rounded dialog layout sits on a visible default frame. The subclasses also have to cast the view binding back to their own binding type at every use. The dialog should rely only on app resources, draw with a transparent background, and give each fragment its own typed binding.

Right now the dialog checks in turn that each expected child exists, setting `missingId` before each lookup. The title check uses `sg.bigo.ads.R.id.title`. That ties the layout check to an ad SDK's R class. It only works while that SDK happens to define the same id. It should be `R.id.title` from our own package, for both the `missingId` marker and the `findChildViewById` call. After `setContentView`, the window gets `PrefsReader.setWindowFlags(0, window)`, which probably clears flags and does nothing to the background. What the dialog needs is `setWindowBackground(Color.TRANSPARENT, window)`, so I import `android.graphics.Color`. The question dialog in `PasswordPinSetFirstFragment` gets the same fix through `WindowHelper`.

In `onCreateView` I return `binding.root` instead of `binding!!.root`. For that to compile, the binding property must be declared as a non-null `VB`, probably lateinit, assigned from `inflateBinding`. Every subclass then has to extend `BaseFragment` with its concrete binding type, for example `LockTypeBinding`, `FragmentPasswordPinSetFirstBinding` and `ChangeLockBinding`, and drop its casts.

A test should confirm three things: the dialog inflates without hitting the missing-view path, its window background is transparent, and the subclasses reach their binding fields directly.